The fragments that build outgoing thermostat MQTT action messages still point at the old message helper. This includes the equipment test screen's send path. They need to use the consolidated `ActionMessage` holder, so that every screen builds device messages through one shared builder and keeps compiling against core.

Today this fragment imports `app.core.MqttMessageHelper`. When it sends a test action, it calls `MqttMessageHelper.MqttMessageBuilder()` and chains `withActionSource("Android", false)`, `withActionString(...)` with the device MAC address, and `withMobileDeviceId(...)`. The builder now lives under `app.core.ActionMessage`. So I am switching both the import and the call site to `ActionMessage.MqttMessageBuilder()`, and I am leaving the chained calls and their arguments exactly as they are. I am not aliasing the old name in the import. That would hide the move and leave two names for the same builder.

The same swap has to happen in every other fragment that builds these messages. Some of them call `MqttMessageHelper.Builder()` rather than `MqttMessageBuilder()`, and those should converge on `ActionMessage.MqttMessageBuilder()` too. A test should pin down that the message built for a given action string, MAC address and mobile device id comes out the same as before.